In AppSTFragment, the private helper that shows an error message names its parameter with a single letter, and its doc says "s". A comment below refers to uiHandler(), but the code actually calls getHandler(). Both mislead readers. Rename the parameter descriptively and make the comment match the call, with no behaviour change.

Right now showMessage takes a parameter called s and passes it as the payload of message 65539 through obtainMessage and the inherited sendMessage. Its KDoc repeats the bare "s". Further down, after the caught exception is printed, a comment says display goes through uiHandler(), but the next statement is getHandler().post, which calls showMessage on errorMsg when it is non-null. A reader searching for uiHandler would find nothing that matches the call, and "s" says nothing about what the argument holds.

I'll rename the parameter to text, update the KDoc and the forwarded argument, and change the comment to name getHandler(). Because showMessage is private and the only call site is positional, no other code has to change. The message code, the handler used, and the null check stay as they are, so behaviour is identical. A test could assert that the message code and payload are still posted unchanged.